The dropdown body that shows the system-apps toggle, the current-filter button and the list of sort modes is hard to read. It copies the view model and the expanded flag into extra local variables under other names, casts the sort-mode list to a concrete list type, and casts values that need no cast. A reader has to track several names for the same object. The goal is to make this composable, and its sibling composables and handlers, read plainly while keeping exactly the same behaviour: the same buttons, checked states, remembered callbacks and recomposition keys.

Today the invoke body of DropdownMenuContent reads `state` into a local `appListViewModel` and `expanded` into a local `booleanState`. From then on it uses only the aliases: it reads `systemAppsOnly` and `filter`, keys `composer.changed` on the view model, builds `ItemFilter`, `SelectionLambda`, `ItemLambda`, `ChipLambda` and `ItemAction` with them, and decides from `booleanState` whether to emit one button per SortMode. The loop casts `SortMode.ALL` to `ArrayList<SortMode>`, which is why `java.util.ArrayList` is imported. Inside the loop the filter value is cast to SortMode before `Intrinsics.areEqual`, which takes plain objects.

Nothing here is wrong at runtime. The problem is that each object goes by two names, and that makes the remember logic harder to check. For example, to confirm that the system toggle callback is keyed on the same view model that `ItemFilter` captures, a reader must first confirm that `appListViewModel` is just `state`. Using the real names directly makes each key and its captured value visibly the same thing.

I will refer to `state` and `expanded` everywhere and drop the aliases. I will also drop the ArrayList cast, iterating `SortMode.ALL` as declared, and remove the import, and drop the redundant SortMode cast in the `areEqual` call. The other option is to keep the locals and give them clearer names. That still leaves two names per object, so I prefer removing them. I keep every `startReplaceGroup` key and every remember condition unchanged, including the no-key remember for the expand toggle and the per-row key on both `state` and `sortMode`. The cleanup must not alter slot-table layout or when callbacks are rebuilt.

There are two points to verify. First, the aliases were read once at the top. Reading `state` and `expanded` repeatedly is only equivalent if those references cannot change during the call, so I need to check that they are final. Second, dropping the ArrayList cast only compiles if `SortMode.ALL` is declared as something iterable over SortMode. If it is declared as a raw type, the loop variable type needs a look. The checked values keep the same semantics: the mode button is selected only when it equals the current filter, and the mode list appears only while `expanded` is true.

The same kind of cleanup belongs in the neighbouring classes, so the style stays consistent. In ItemFilter, `matcher.matches(item)` already yields a Boolean, so the outer cast goes. ActionButtonLambda and AnimatedStatus have unused int reads and field-to-local copies that can become direct field use. InstallClickHandler can compare against `InstallStatus.INSTALLED` directly and set `showConfirm` without a temporary. ScreenContent can drop its `c` alias for `composer`. Each of these must keep its existing logic. In particular, the handler's ordering of the single-app toast, the confirm dialog and the fallback to `handleInstallClick` must not change.

A test should pin down behaviour, not structure. Toggling the filter button should show and hide one button per SortMode. The checked state of each mode button should follow `state.filter`, and the system-apps button should follow `systemAppsOnly`. Selecting a mode should go through the same action as before. Recomposing with the same view model should reuse the remembered callbacks, while supplying a different view model should rebuild the system toggle and per-row callbacks. The project must also still compile once the cast on `SortMode.ALL` is gone.